The badge-discount adapter, which reads and writes `ApolloBadgeDiscountValue`, cannot be followed or checked against the GraphQL client library. Its interface, reader, writer and scalar-adapter types, and the calls it makes on them, have short unclear names such as `v3.a_2`, `z3.d_2`, `Z` and `b0`. It also does not line up with the adapters for the two discount fragments it delegates to. It should be expressed in the Apollo 3 API's own types and method names, matching the neighbouring union adapters, so it compiles alongside them and can be maintained.

Right now `BadgeDiscountAdapter` implements `v3.a_2`. Its `fromJson` takes a `z3.d_2` reader and a `v3.o_2` scalar-adapter holder. It loops on `reader.Z(responseNames)`, reading `__typename` while the index is 0 and breaking otherwise, and throws `IllegalStateException("__typename was not found")` if no typename was read. It then builds a condition for "BadgeDiscountPercentage" and one for "BadgeDiscountAmount". It takes `customScalarAdapters.b` as a context and tests each condition independently through `w.b_2.a`, passing `adapterContext.m()`. On a match it calls `reader.b0()` and hands off to the fragment adapter's `fromJson`. `toJson` writes the name through `writer.m0("__typename")`, writes the typename value, and then calls each fragment adapter's `toJson` when that field is non-null.

The behaviour is fine. The problem is that none of these names say what they are. The adapters next to this one, `ChargingRecordAdapter`, `StationPricingAdapter` and `ResourceUnionAdapter`, are being moved onto the Apollo API. They use `com.apollographql.apollo3.api.Adapter`, `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`, and they call `selectName`, `rewind`, `name`, `getAdapterContext()` and `variables()`. Leaving this one in the old vocabulary would make it the odd one out. It would probably also stop compiling once the fragment adapters it calls change their signatures.

So I map each call to its library meaning. `Z` becomes `selectName` and `b0` becomes `rewind`. `m0` becomes `name`. `.b` becomes `getAdapterContext()` and `.m()` becomes `variables()`. The typename read `v3.d_2.a.a` becomes `fromJson`. The local types become `BooleanExpression` and `AdapterContext`. The JSON reader and writer can throw `IOException`, so both static methods now declare `throws java.io.IOException`. I considered renaming this class's own `fromJson`/`toJson` to `read`/`write` to match the siblings. I keep the names, though, because whatever calls this adapter still needs a look before changing its entry points. That can be a separate step.

The delegation targets do change. `ApolloBadgeDiscountPercentageAdapter` and `ApolloBadgeDiscountAmountAdapter` now have to be called through `read` and `write`, not `fromJson` and `toJson`. That is the naming the sibling fragment adapters such as `ChargingSessionAdapter` and `PlainTextAdapter` use. Those two adapters need to expose methods under those names and accept the new reader, writer and scalar-adapter types. Those two adapters change alongside this one.

The edge cases stay where they are, and I should not disturb them. The loop consumes only index 0. A JSON object with no `__typename` still throws before any fragment is touched. The two conditions are still evaluated separately. A typename matching both rewinds and fills both fields, and one matching neither leaves both null. Each fragment read still rewinds first, so the second fragment sees the whole object again. On the write side the typename is still written first, and null fragments are still skipped.

A test should pin down round-trips through real `JsonReader` and `JsonWriter` instances. Input typed "BadgeDiscountPercentage" should fill only the percentage field and leave the amount null. Input typed "BadgeDiscountAmount" should do the reverse. An unrelated typename should produce a value with both fragments null. Input lacking `__typename` should fail with the exact "__typename was not found" message. Writing a value should emit `__typename` before any fragment fields and omit absent fragments. A rewind check helps too: reading the amount fragment after the percentage check must still see the full object.